MainActivity has accumulated small bits of redundant code that make it harder to read than it needs to be. There are local variables that only pass a value straight on: the card width before it is divided into cells, an alias of the clicked view, a copy of `this` used as the context, and a boolean that only names the platform-list check. There are also explicit type arguments the compiler already infers, a comparison with `== false`, and a declaration split from its assignment. I want this tidied into plain, idiomatic Kotlin with no change in behaviour, so that later work on the distribution logic is easier to review.

MainActivity holds a number of locals that exist only to forward a value once. In the activity-result handler, `cardViewWidth` takes `mediaCardView.width` and is used only to compute `cellWidth` as a third of it. In `clickPlatform`, `textView` is the same object as `view`, and Kotlin already smart-casts `view` to TextView inside the `is` check. The method that starts distribution sets `val context: Context = this` and then passes `context` to `checkDeviceAndCanBackgroundStart`, to several `AlertDialog.Builder` calls, to `LayoutInflater.from` and to many `Toast.makeText` calls. The code that recreates the earlier platforms stores `platformList.isNotEmpty()` in a flag named `exit` and tests it on the next line. None of these adds meaning, and `exit` is probably misleading.

The fix is to inline each of them. `cellWidth` becomes `mediaCardView.width / 3`, computed at the same point, so it is still read before the card is set to GONE, as the existing comment requires. Integer division stays integer division. In `clickPlatform` I use `view` directly for the tag checks, the tag updates and `setTextColor`. `setBackgroundResource` already uses `view`, so the method becomes consistent. Each `context` use becomes `this`.

I need to check that `this` still means the activity at every place I replace `context`. Some Toasts and builders sit inside `if`/`else` branches and loops, and those do not change the receiver. The one I have to read carefully is the Toast in the positive-button lambda of the Weibo video-type dialog. That lambda is a SAM conversion to DialogInterface.OnClickListener, not an anonymous object and not a lambda with a receiver, so `this` still refers to MainActivity there. The same check applies to every lambda that now contains `this`, and every other replacement site has to be one where `context` was in scope. If any site were inside an `object :` expression, `this` would point to that object, so I will look through the whole method once more. After that, the `Context` import may no longer be used anywhere in the file. That needs a look before I remove it.

The other edits are purely syntactic. `arrayOf<String>(...)` becomes `arrayOf(...)`, because the `Manifest.permission` constants are Strings, so the inferred type is still Array<String>. `mediaTypeList.contains("IMAGE") == false` becomes `!mediaTypeList.contains("IMAGE")`. That is equivalent here because `contains` returns a non-null Boolean. The `builder` declaration in the accessibility dialog merges with its assignment, and I keep the explicit `AlertDialog.Builder` type.

I am not touching any logic. The `flowLayout.visibility` ternary inside the non-empty branch is still redundant, since the list cannot be empty there, but that is a separate cleanup. The `contextDistribution.length <= 0` check also stays as it is. This way the work remains reviewable as behaviour-neutral. The same inlining of single-use locals also applies in SelectMediaAdapter (`ms` for `item.duration`) and in TutorialAndServiceActivity (`position` for `tab.position`), so the style stays consistent across those files.

Because this is a refactor, tests should confirm that behaviour is unchanged. Tapping a platform label should still flip its tag between "true" and "false" and swap the text colour and background. The media grid cell width should still be a third of the card width read before hiding. Choosing a Weibo video type should still show its Toast with the activity as the context. The Uki rule for more than one video without images should still add its message. Permission requests on SDK 33 and above, and below 33, should still ask for the same permissions.